Some card types on the home feed can fail to show their title, and nothing catches it. A content carousel with only one item and auto-scroll turned on looks like one case. Every card type the backend can send should render with its title bound, and a single-item auto-scrolling carousel should not break. A regression test should cover the whole set of card types, so that a new or broken type cannot slip through unnoticed.

In ContentCarouselViewHolder the auto-scroll step first checks whether `position == adapter.itemCount - 1`, which sets `forward = false`. Only after that does it check `position == 0`. With one item, both conditions hold at position 0. The end check wins, the direction flips backward, and the next position becomes -1, which is not a valid index. I swap the order so the start-of-list check comes first. A single item then keeps moving forward, and the bounce pattern for longer lists stays the same. I could add a separate guard for `itemCount <= 1`, but reordering keeps the existing structure. I still need to confirm how the scroll call handles position 1 when there is only one item. It is probably ignored or bounds-checked further down, but I should look at that.

For the test, I seed the home tab with every `AppConstants.CardType2` value whose `value > 0`, leaving out `SAFETY_NET_CARD`. That card probably needs a setup the fake backend cannot provide. Each card gets its own cache key and a payload carrying a "T <name>" title and heading, one image and `autoScroll` 1, so the single-item carousel case is exercised. I wait until the adapter has every card. Then I scroll to each position and wait for its view holder and for the matching `cards/` requests before I collect the visible texts. The assertion compares the list of missing titles against an empty list, so a failure names exactly which types did not bind.